In `trimOldNews`, the list holding the single row used as the deletion cutoff is named `temp1`. That name says nothing about what the row is for. Readers have to work out the query before they can follow the delete that comes after it. The name should state the variable's role, and behavior must stay exactly the same.

Today `trimOldNews` gets the DAO session and, if it exists, queries `NewsDao` ordered by `dataCreateTime` descending, with offset 3999 and limit 1. That returns at most one row, the one that marks where retention ends. If the list is not empty, it takes that row's `dataCreateTime` as `deleteTime` and deletes every row with a strictly smaller creation time. The list is called `temp1`, which hides its purpose. I'm renaming it to `cutoffRows` so the emptiness check and `get(0)` read as "the cutoff row, if one exists."

This is a local rename only, the same kind of cleanup as the neighbouring presenters replacing names like `o`, `o2` and `ad2`. The query, the offset and limit, the `lt` comparison and the null-session guard all stay untouched. Rows that share the cutoff timestamp are still kept, and fewer rows than the offset still means nothing is deleted. No test should change, although an existing trimming test, if there is one, should still pass unchanged.